The cartoon download screen's helpers have names that hide what they do. "pauseAdapter" suggests the adapter itself is paused, and "showDownloadTab" gives no hint of what its boolean means. The pause/start toggle and the other listeners should call helpers whose names state their effect. What the screen does on tap must not change, so the code is easier to follow and safer to edit later.

The toggle listener handles two cases. On pause it recolours the button and swaps in the pause drawable. It then calls activity.pauseAdapter on allChapterAdapter and on myDownloadAdapter, and sends an intent to CartoonDownloadService with "type" set to 3. On start it starts the service, calls activity.showDownloadTab(true) and queues the downloads. The word "pause" in pauseAdapter is misleading. As far as I can tell, the helper changes the status of queued chapters in a grid rather than pausing anything. So I'm moving both calls to static helpers on CartoonDownloadActivity that take the activity: updateQueuedChapterStatus and switchToDownloadTab. This matches the form the progress handler, StopAllClickListener and ResetClickListener are moving to, so every caller uses one naming scheme.

The callers change together. The old instance methods should probably go, so the old names can't linger, but I still need to check for any other callers first. Behaviour has to stay the same: the arguments, their order, the true and false flags and the type-3 intent all stay as they are. A test should tap the toggle in both states. On pause it should check that both adapters get their queued chapters updated and that the type-3 intent is sent. On start it should check that the download tab is selected with true before queueDownloads runs.